In the device connect screen, BLE scan results come in on a Bluetooth thread and go straight into the device list, while the list is also cleared and redrawn from the UI thread. This can corrupt the list or crash the adapter. All list changes should happen on the UI thread. Starting a new search should also clear the displayed list at once, not just the backing data.

Right now scanCallback's onLeScan runs on whatever thread the Bluetooth stack uses. It checks the device name for "MD" and changes devices and pairKeys there, and only the refresh is posted to the UI thread. The search click handler clears those same collections on the main thread, so the two can race. An adapter can also see its data change without a notify call. When a new search starts, devices and pairKeys are cleared but the adapter is never told. The screen keeps showing stale rows, and those rows no longer match the data.

The simplest fix is for onLeScan to check Looper.myLooper() against the main looper. If it is off the main thread, it reposts itself through runOnUiThread with the same arguments and returns. The parameters become final so the Runnable can capture them. After that, the existing filtering and adding code runs only on the UI thread, and I don't have to move each line of it. I prefer this to adding locks, which would still leave adapter notifications off-thread. SearchDeviceActivity has the same callback shape and gets the same treatment. In the click handler I'll call deviceAdapter.notifyDataSetChanged() right after clearing. A test should pin down three things: a result delivered from a background thread ends up in the list only via the main thread, a repeat advertisement from an already-listed address is not added twice, and starting a search empties the visible list right away.